The Chartboost adapter carries small bits of needless code that linters flag: a local variable that holds the result of a class lookup and is never read, and a temporary copy of the custom ID that is used only once. Clean these up without changing behaviour, in step with similar tidy-ups across the other adapters.

In isRunningWithingUnity3d the result of Class.forName for the Unity player class goes into unityCls, which nothing reads. The call matters only because it may throw ClassNotFoundException, which sets ret to false. I can drop the assignment and keep the call and its catch. Passing false for initialize and using the same class loader keeps the probe as it is, so the Unity detection result does not change.

In the init path, customId is copied into userID and then passed to Chartboost.setCustomId. Passing customId directly gives the same call with the same value, including null if that can happen. setAutoCacheAds and the mediation tag built from the HyprMediate version and ADAPTER_VERSION stay as they are. This matches the other adapters, where one-use temporaries and extra parentheses are being removed. No new test is needed beyond confirming that Unity detection and the custom ID still behave as before.